Views that share the rounded-corner background `corner_radius_10` sometimes show the wrong fill colour. Colouring one view, such as a red button in the plan detail screen, can change the colour of other cards and buttons. Each view should keep the colour it was given.

Every view sets `corner_radius_10` as its background, casts it to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share one constant state, so `setColor` on one instance probably changes every other view still backed by that state. In `PlanDetailActivity` the red plan buttons can then tint white cards elsewhere. `PlanAdapter` rewrites colours on bind and on selection, so a highlight could leak across rows. Calling `mutate()` before the cast gives each view its own state, so `setColor` touches only that view.

I considered a separate drawable XML for each colour, or tinting the background instead. Both would rework every call site. Adding `mutate()` keeps the existing cast and colour logic. `mutate()` returns the same instance after the first call, so the repeated `setColor` on `topLayout` in `AccountFragment` is harmless. Every other `corner_radius_10` call site needs the same treatment, or the leak stays. A test should colour two views with this background differently and check each keeps its colour, including plan rows after a selection change.